The hash-combining step is spread across many differently named helpers. MotionPhotoMetadata still calls the per-step helper on BuilderHelper, so it lags the rest of the project. Its hashCode should use the shared combining routine so one implementation serves every hashCode.

MotionPhotoMetadata.hashCode starts from 527. It folds photoStartPosition, photoSize, photoPresentationTimestampUs and videoStartPosition through BuilderHelper.hashStep with multiplier 31, then adds Long.hashCode(videoSize). Other classes do the same fold through HashCombiner.hashStep, HashUtils3.mixFloat, DataClassHelpers.hashDouble and similar helpers. All of those are moving to BuilderHelper.hashLong, which is probably overloaded for int, float, double, String and long arguments. Leaving hashStep here would keep a second name for the same operation.

I swap only the helper name. The seed, the multiplier, the field order and the final videoSize term stay as they are, so hashCode still covers the same five fields as equals. I still need to confirm that the long overload of hashLong computes exactly what hashStep did, as (acc + Long.hashCode(v))·31. If it differs, hash values change. That matters only if something stores them. A test should check that equal instances hash equal and that the value for known fields matches the previous value.